The continuation that resumes the brand "interesting fact" suspend call still points at the old brand repository class and method, which have since been renamed. It needs to target the renamed repository and re-enter the right method, so that resumption compiles and keeps working.

Right now GetInterestingFactContinuation keeps a `this$0` reference typed as BrandRepositoryImpl. Its resume path sets the sign bit of `label` and calls `getInterestingFact(0L, this)`. The repository is now BrandPageRepositoryImpl, and the suspend method this continuation belongs to is probably the one exposed there as `cancel(long, Continuation)`. The constructor parameter and the field have to carry the new type, and the re-entry call has to name that method, or the class no longer links against the repository. I could wrap the old name in an adapter instead, but the sibling continuations (header, structure, product belt) are being retargeted to BrandPageRepositoryImpl directly, so I'll do the same here.

The resume logic itself stays as it is. `result` is stored, `label |= Integer.MIN_VALUE` marks the resume, and the `0L` argument is still ignored because `J$0` is read back from the continuation. Only the type and the target change. The constructor parameter name can stay `brandRepositoryImpl`. A test should suspend the repository call, resume it, and check that it re-enters through this continuation with the saved `J$0` state and does not start a fresh call.